Several screen procedures cannot be called through their procedure objects. `dispatchEvent` and `process-exception` are rejected with wrong-type argument errors even when given valid arguments. Calling `dispatchEvent` with Button1, "Button1", "Click" and an empty argument array should return true. Passing a `YailRuntimeError` to `process-exception` should show an error dialog titled with the error's type. Without this, events and runtime errors cannot be routed through these entry points.

In Screen1Frame's argument matching, several cases still assume a receiver-style signature. Case 14 accepts only a Screen1 object. Case 15 expects Screen1, Component, String, String and case 16 expects Screen1, Component, String, so real calls that pass a component, a component name, an event name and an Object[] of arguments fail at the first check with -786431. Case 2 also rejects anything that is not a Screen1, though it probably should take an optional Bundle or null. I plan to correct the checks to match what the procedures actually receive: a Throwable for case 14, and Component, String, String, Object[] for case 15. Case 16 probably backs the generic dispatcher, so I leave its third argument unchecked there. Changing the procedures themselves would be the wrong approach, because the matchers are what is wrong.

In ProceduresTest, I call `dispatchEvent.apply4` for Button1's Click and assert that it returns Boolean.TRUE. I then pass a `YailRuntimeError("Bad index", "List Error")` to `process$Mnexception.apply1` and check that the latest dialog's title is "List Error", which I read through `ScreenJobsTest.latestDialog()` and Robolectric's `shadowOf`.